In TakeProductAction, the private method that sends each selected product as a message is named sendShareTXTMessage. The name suggests sharing a text file and misleads anyone reading the confirm-dialog code. It should be renamed to describe what it actually does, with no change in behaviour.

Today sendShareTXTMessage takes a List<Product> and runs Observable.from(productList).subscribe with an Action1<Product>. The comment there notes that with no scheduler this emits synchronously, so one message goes out per product, in list order, on the calling thread. The only caller I can see is the positive "确定" button's onClick in the confirmation dialog, which calls the method and then dismisses the dialog. Nothing in the body concerns a TXT file or a share, so the name describes something the method doesn't do.

I'll rename it to sendProductMessages and update that onClick call. The method body and the comment stay exactly as they are. Because the method is private, the rename can't reach outside the class, though I still want to grep the project for any stray textual references. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show one message per product in list order when the confirm button is pressed.